During forgot-password verification, an SMS code can still be used after a wrong guess has already been checked against it. Each code should be checkable only once, so that after a failed attempt even the correct code no longer validates. This stops retrying the same code over and over.

The forgot-password test for the "careful" account calls validateAccount with the sms type. It then posts a wrong code, "0000", to /sysmgr/account/validateCode and gets "验证码不正确!" back. It then checks that a reset with a bogus token fails and that the old password still logs in. Nothing yet covers whether the real code still works after a failed guess. I want the code consumed on any validation attempt, whether it succeeds or fails. The fix probably belongs where validateCode looks up the stored code, so that it clears the code before comparing. That handler still needs a look.

The test should read the account's phone from sys_account and fetch the real code with smsCodeSentTo(phone). It should submit that code after the wrong guess and assert that success is false, labelled "验证码只可校验一次". The existing reset and login checks stay after it, so the password must remain untouched.